The store page's map-launch code spells out com.amap.api.maps2d.model.LatLng in full at every use. That makes the lines where it opens Amap or Baidu with a store's location long and hard to read. The same habit shows up elsewhere in the project, with long package paths written inline for SmartRefresh listeners, RxJava schedulers and java.lang.Character. The goal is plain imports and short type names throughout, so the code is easier to scan. Behaviour must not change: the same converted coordinates go into the same map URIs.

In the store homepage activity, the click handler checks whether Amap is installed. If it is, it builds a com.amap.api.maps2d.model.LatLng from latitude and longitude, runs it through CoordinateConverter.convert, and puts endLatLng.latitude and endLatLng.longitude into an androidamap://viewMap intent. If Amap is missing and Baidu Map is installed, it does the same conversion and builds a baidumap://map/direction URI. Each of the four declarations writes the full package path, which buries the logic in noise.

I'll add a single import for com.amap.api.maps2d.model.LatLng and use the short name in both branches. Before that, I need to confirm that no other LatLng is imported in this file, for example from the 3D map package or some other SDK. A clash there would stop the file compiling, or quietly change which type is used. If that happens, the clean fix is to keep the qualified form in this file. Aliasing isn't an option in Java. The converter's return type must stay the maps2d LatLng, because both URIs read the converted point and never the raw store coordinates.

The same cleanup belongs in the other activities that write com.scwang.smartrefresh.layout.listener.OnLoadMoreListener inline. Each of those needs the import added next to the existing OnRefreshListener import. The Rx loader gets Schedulers and AndroidSchedulers imports. PinyinUtils can just say Character, since java.lang is imported implicitly, as long as no local class named Character shadows it, which I still need to check. None of this changes runtime behaviour. A build succeeding is the main check. A quick manual test that tapping the address still opens Amap or Baidu at the converted point would confirm nothing slipped.